The WebView activities (custom pages and websites) can crash when back is pressed before their WebView exists. They skip the base class's instance-state saving, and they leave the WebView alive after the activity is destroyed. They should handle back safely, keep normal Android state saving, and release the WebView on teardown.

Right now onKeyDown calls webView.canGoBack() whenever KEYCODE_BACK arrives, without checking webView. If back comes in before the view is set up, or if setup failed, that throws a NullPointerException. onSaveInstanceState overrides the framework method but never calls super, so it only ever saves the WebView history. The base state saving is skipped. onDestroy only calls super.onDestroy(), so the WebView is never destroyed. It probably keeps its renderer and resources, and possibly the activity context, longer than it should.

I'll add a webView != null guard ahead of canGoBack(). When the guard fails, back falls through to the existing fallback instead of crashing. In onSaveInstanceState I'll call super first and then keep the existing null-checked saveState. In onDestroy I'll call webView.destroy() after super, also null-checked. The same pattern repeats in every Custompage and Website activity, so each one needs the identical fix. Tests should check that back with a null webView does not throw, that super's state lands in the bundle, and that destroy runs exactly once.